The address list screen mixes up its two actions. After a default address is set, the screen is told that address was deleted. After a real delete, the screen gets no word about which address went, and the list only reloads. The presenter also calls the adapter, pager, toast and Rx chain through short, unclear method names rather than their usual API. It should tell the view about a delete by id, only refresh after a default change, and page the list properly. That way adding an address, seeing it listed and making it the default all work from start to finish.

Right now `deleteAddress` subscribes with `this::onAddressDeleted`, which takes only the `PageResult` and reloads page 1. `setDefaultAddress` goes to `onDefaultAddressSet(id, result)`, which reloads page 1 and then calls `getV().onAddressDeleted(id)`. So the view's delete hook fires on the wrong action, and a real delete never reaches it. The Javadoc sits on the wrong methods too. The one saying the view is told right away, before the reload ends, describes delete behaviour. The one about reloading from page 1 so the list is replaced fits the default case. I'll swap the bodies rather than rename the callers. `onAddressDeleted` will take the id, captured in a lambda in `deleteAddress`, reload page 1 and notify the view. `onDefaultAddressSet` will only reload. Each comment moves with its body.

The rest of the file calls things by names I can't tie to anything clear: `mAdapter.s`, `getPageManager().a`, `ToastUtils.t`, and `.d`/`.t`/`.C` on the observables. I'm moving these to the names the rest of the project probably expects: `setEmptyView`, `get`, `showShort`, and RxJava's `compose`, `map` and `subscribe`. I'll do the same in `CreateAddressPresenter` and `EditAddressPresenter` so the module agrees with itself. `loadAddresses` also lacks the paging step. I'll add `.map(pageFunction(page))` after picking out the results. It probably updates the page manager's state for the page it was asked for, but I still need to check what it does when the page is 1. `onAddressListLoaded(page, result)` still takes the page it captured, so it can still decide whether to clear.

Next to this, the create and edit signatures get reordered. Create becomes consignee, mobile, province, city, area, address. Its empty-region check moves from county to province, and city and area stay unchecked. Edit becomes consignee, tel, province, city, area, detail, id. Callers in the activities and `UserRepository.submitMeasurement`/`createOrder` have to match this order, or fields will quietly land in the wrong slots. I still need to check every call site. The 11-character phone rule stays as it is.

The test should run the whole job against the stub HTTP server. It seeds one address and opens the list to see one item. It adds a second address through the create screen and its region picker, passes the result back, and checks the list grows to two. Then it taps the second row's select button. The list should reload with the new address first. Its default label should show while the old one's is hidden, and the saved default flags should read 1 then 0. The main thing to pin down is that setting a default reloads the list and does not remove anything.